Across the share and image-preview dialogs, image loads that should fall back to the default material placeholder pass a bare literal 2. Nobody can tell from reading the call what the 2 means. If the default-material value ever changes, every copy has to be found by hand. These calls should refer to a single named value instead.

In ShareModeDialog, the mini-program share calls ImageLoadUtils.loadPhoto with the target activity, the literal 2, the image URL, and a callback that hands the loaded bitmap to WxShareUtils.shareSmallRoutine. The same literal 2 appears in loadPhoto and loadNormalPhoto calls in ShareToDialog, ImagePreviewDialog, ShareOperationDialog and ShareVisablePriceDialog. The fix is to define the value once in the shared constants class, AppConfig, and have every call use it. I'm choosing an int constant over a new enum such as DefaultPhotoEnum because the loader signatures already take an int, so no callers or loader code need reworking.

The constant must still equal 2, so that each placeholder stays exactly as it is today. That equality is the thing a test should pin down. I also need to add the AppConfig import to each file that doesn't already have it. ShareOperationDialog may already import it, which still needs a look. Finally, I should search the rest of the project for leftover literal 2 arguments in these loader calls.